The K-line chart tests only check part of what DataHelper computes when candles are fed to the view. Nothing pins the values of MACD, RSI and WR when those sub charts are shown, or of BOLL when it is the main chart. A regression in any of these formulas, in their seeding, or in the "not enough candles" marker would go unnoticed. I want a test that turns these charts on, feeds a small, predictable series of candles and checks the resulting numbers against values worked out by hand. That way the indicators users see stay correct.

The existing tests build a shown chart, feed it rising candles and check DataHelper.calculate. One of them expects Float.MIN_VALUE as the KDJ K value of a late candle, so Float.MIN_VALUE appears to be the "no value" marker. Nothing yet exercises MACD, RSI, WR or the BOLL main chart. This is a gap in coverage rather than a bug I can point to, and it is worth closing with one test that uses exact numbers. A test that only checks "something non-zero" would let a wrong formula pass.

I turn on the three sub charts with setChildDraw and pick ChartType.MACD, RSI and WR by their chart type. For the main chart I use changeMainDrawType with Status.BOLL.getValue(). That needs the Status import next to ChartType. The data should make the hand calculations trivial: closes 1 to 20, open equal to close, high one above and low one below. With that series, BOLL(20, 2) at the last candle has a mean of 10.5. The sum of squared deviations is 665, and over 19 that gives a variance of 35. I expect the sample deviation, so the bands are 10.5 ± 2·sqrt(35), about 22.3322 and −1.3322. If the code uses the population deviation instead, this assertion will say so, and that needs a look.

MACD(12, 26, 9) depends on how the EMAs are seeded. I assume they start from the first close and expect a DIF of about 4.3337, a DEA of about 3.4577 and a MACD of about 0.8760 at the last candle. Every close rises, so RSI1 should be exactly 100. WR(6) at the last candle spans the last seven candles, 14 through 20. Their high is 21 and their low is 13, so with a close of 20 the value is (20 − 21) / 8 · 100 = −12.5. That also pins the window length and the sign convention.

One edge case is worth asserting directly. With only 20 candles, RSI3, which is probably the 24-period line, cannot be computed, so it should stay Float.MIN_VALUE, matching the KDJ test. I compare floats with a 0.001 tolerance and the marker with zero tolerance. I also widen the class comment to say that indicators of the main chart are covered, not only those of the sub charts. No production code changes.